The card detail presenter still issues its bank-card requests through the old `dataManager` accessor, while the other presenters are moving to `model`. It should load card details and delete cards through `model`, so every presenter reaches data the same way and the old path can eventually go.

Right now `loadCardDetail` and `deleteCard` in CardDetailPresenter pass `dataManager.getBankCardInfo(cardId)` and `dataManager.deleteBankCard(cardId)` to `request`. The list, order, water, logistics and contact presenters are all switching from `dataManager` to `model` together. Leaving this one on the old accessor would keep two ways of reaching the data layer and would hold up removing `dataManager`. Unlike some of the others, where the method also gets a new name (for example `removeBankCard` becoming `relieveBank`), here the names `getBankCardInfo` and `deleteBankCard` probably carry over unchanged on `model`. I still need to confirm that `model` declares both, with the same argument and return types.

Only the receiver changes. The explicit type parameters `MyCardDetailBean` and `CommResultBean`, the observers, the logging and the success handlers stay the same. I should check that `RxPresenter` exposes `model` to subclasses. A test should pin down that loading stores the response in `cardDetail` and that deleting still reports success to the view.